The fragment base class logs its hidden-state changes through a helper whose package and method names are short and unclear, so nobody reading the code can tell what it does. That call should be a plain, named call to the logging utility the project already uses, with the same message.

In `onHiddenChanged`, `BaseFragment` calls `super`, then logs the class's simple name with the `hidden` flag through `s.n` from the `e.d.a.a` import. After that it calls `dispatchVisibleState(false)` when hidden. It is unclear what `s.n` stands for, and the same call appears in `MyBaseFragment`, `BaseMvpFragment` and the two snapping recycler views. I want to switch all of them in one pass. The plan is to use `LogUtils.e` from `com.blankj.utilcode.util`. The message string and the visibility dispatch stay as they are.

The project also has its own `app.device.util.LogUtils`, which the ad view uses. I still pick the blankj class here, because the sibling fragment bases and recycler views take that one. I can't confirm that `s.n` logged at error level, so the level may change; that is probably acceptable for a debug trace. The build has to resolve the new import, and a quick check should show that hiding a fragment still marks it invisible and that the same text appears in the log.